When the current season is 0, each deposit creates a fresh revenue row for season 1 instead of adding to the existing one. The team ends up with several season-1 revenue rows and no single correct total. Deposits made before the first season should accumulate in one season-1 revenue.

In the deposit path of AccountsDbAdapter, I read the season from SettingsStore and call RevenueModel.getRevenue(teamId, ssn). When nothing comes back, I create a RevenueModel whose season is mapped from 0 to 1, matching the row createAccount makes. The lookup, though, still uses the raw season 0. A season-0 lookup never finds the season-1 row, so every deposit before the first season inserts another row. The fix is to use the same 0→1 mapping in the lookup that the insert already uses. I could also stop mapping on insert and store season 0. That would drift away from createAccount's row and leave two conventions, so I keep season 1. Non-zero seasons keep the same value on both the lookup and the insert.

In FinancesTest, I set up a club in season 0, make two deposits, and check two things: exactly one revenue row exists for the team, and its revenue grew by the second amount.